In the supply list, when a first-page load (for example after a refresh) comes back empty, the "no data" hint appears but the old cargo entries stay listed underneath it. The list should be emptied so the screen agrees with the hint and stale supplies no longer show.

In the success callback, the response is turned into a list of Cargo. When that list is empty, a later page (page above startPage) only hides txtEmpty and keeps the items already loaded, which is right for pagination. On the first page, though, it shows txtEmpty and never touches supplyItemAdapter. Any rows from an earlier load stay on screen, so the hint and the stale list appear together. The comment even describes this as leaving the adapter alone.

I'll pass the empty data to supplyItemAdapter.refresh in the first-page branch. That replaces the contents the same way a normal first-page load probably does, so I don't need a separate clear method. The banner stays as it was, and I'll update the comment to match. A test should load a non-empty first page, then an empty first page, and check that the adapter is empty and txtEmpty is visible. It should also check that an empty later page keeps the existing items.